The observation screen still opens its add-dimension picker, add-plot screen, help screen and barcode screen from the older screen set, which works on separate dimension and plot models. The field-trials versions of these screens now run on the same screen router as the observation presenter. The observation screen should open those versions and use their plain ids and database models, and it should still restore the add-plot screen at the right row. This matters so that one router owns the back stack and restore path, and so that new dimensions and plots come back as the types the trial data already uses.

Right now ObservationPresenter pushes four screens from the older package. DimensionPicker gets the available dimensions and the edit's selected ones, and it calls back with a DimensionModel. AddPlotScreen is fed a NewPlotViewModel, which comes from observationData.createNewPlot, and its result arrives as an untyped value that is cast to String. HelpPicturePresenter and BarcodeEditScreen both take the MeasurementEditor directly. The field-trials presenters for add-dimension, add-plot and observation help now take a ScreenRouter and implement ActionListener. That means they can go on the same router this presenter uses, and the old screens and view models no longer need to sit between them.

Each call site has to change to fit the constructor it now targets. AddDimensionPresenter wants a trial id and one DimensionMeta. I take the trial id from observationData.getData().trial.id and the meta from mm(currentEdit.index).dmToAdd(). The callback then hands back a database Dimension, so onDimensionAdded takes Dimension in place of DimensionModel and passes it to observationData.addDimension. I still need to check that addDimension accepts that type. AddPlotPresenter wants the master plot id and the reference DDM id. So openAddPlot takes two strings and pushes the presenter directly, and the createNewPlot round trip goes away. The selected value comes from TrialDataController.getSelectedIndex, which now returns data.referenceDDMId() as a String. The local variable here was an Integer before, so it has to become a String. Its name is misleading now, but it matches the controller method. The callback is already a Consumer<String>, so the cast goes. ObservationHelpPresenter works on an ObservationEdit, not a MeasurementEditor, so I get one from observationData.fetchEdit(edit.index).

For the barcode screen I keep the "barcode_edit" name and swap BarcodeEditScreen for CameraScreenController, still passing the editor. Screen names matter because restoreScreen matches on them. The add-dimension name is still "add-dimension", and the help name is still "observation_help", now read from ObservationHelpPresenter.NAME. The add-plot restore branch now compares against AddPlotPresenter.NAME, which is "add-plot", and still reads "position" from the bundle to call addPlotAt. State saved under the old add-plot tag probably won't match after this, and that seems acceptable.

I could have kept the old screens and adapted their models, for example by converting Dimension to DimensionModel. That would leave two model hierarchies and two help screens alive for no gain. The ported presenters already speak the trial data's own types.

There are some edge cases to check. showHelp now reads observationData, which the old path never touched, so it needs a look to see whether help can be requested while observationData is null. The add-dimension path dereferences getData() and the result of dmToAdd(), so I should confirm dmToAdd() cannot return null for an edit that lets the user add a dimension. In addPlotAt the existing null checks on id and selected still guard the push, and canAddPlot still gates it.

A test should check several things. Adding a plot pushes AddPlotPresenter under its NAME with the row's plot id, the reference DDM id and a bundle holding "position". Restoring that name re-runs addPlotAt with the same position. Creating a dimension pops the screen and reaches onDimensionAdded with the new Dimension. Help opens with the edit for the current index. Barcode still opens under "barcode_edit".